Contact modes are handled through two separate entity classes that both map to the same ModoContactoCliente table. The selection and collection dialogs should all work with the single ClientSummary record, with the mode's short name serving as its display name, so the duplicate class can go away.

Right now getContactModes builds ContactItem objects with the field list "shortName, description, status". The getContactItem, insertContactItem and updateContactItem helpers repeat the same SQL and mapping by hand. Every dialog that picks a mode casts the selection to ContactItem: ContactSelectionDialog's filter loop, ContactModeDialog, ContactosClientesDialog and ContactoClienteDialog. Meanwhile getClientSummary and its insert and update already map ModoContactoCliente through C_MODO and F_MODO. F_MODO also copies the short name into nombre, which ContactItem's field list does not. So there are two parallel records for one table. I'll make getContactModes use ClientSummary with F_MODO. The ContactItem accessors become thin delegates to the ClientSummary methods, so callers keep their names.

Every cast then moves to ClientSummary. A stale ContactItem cast would fail at runtime once the list holds the other type. The filter loop relies on shortName and description, and the other dialogs use id and description, so ClientSummary presumably provides these. ContactosClientesDialog displays the mode via string concatenation, which probably goes through nombre. The test should insert a mode through insertContactItem. It should then check that getContactModes with filter 1 yields a ClientSummary whose nombre is the short name, and that getContactItem returns the stored description.